The live league header declares the overlay's top-center alignment as the unclear type `androidx.compose.ui.d` instead of the public `Alignment` type. Other Compose call sites in the app are being moved the same way. The declaration should use the real Compose type so it stays readable and keeps compiling against the library's public API.

In the live league header content, the local `alignment` holds `Alignment.Companion.getTopCenter()`, but its declared type is `androidx.compose.ui.d`. It is then passed through `p.a.a(alignment, modifierCompanion)` to make the modifier for `PreEventBackToTopOverlay`. The name `d` is unclear, so readers can't tell what the value is. It probably only resolves against one build of Compose. The fix is to declare it as `androidx.compose.ui.Alignment`, which matches what `getTopCenter()` returns. In the companion quick stats dialog, `topStart` is changed the same way.

In the quick stats dialog, the opaque `boxScope.a(...)` is also being replaced with `BoxScope.align`. The same could be done here for `p.a.a`. I'm leaving that call alone in this file because I haven't confirmed that `p.a.a` is the box-scope align with the same argument order. That still needs a look.

The behaviour must not change: the overlay stays aligned top-center inside the parent, with `topPadding` applied. A compile check plus a UI check of the overlay's position should pin this down.